The Tools class has small bits of redundant code. It casts values to float that readFloat already returns as float, in two loader loops, and loadTexture stores its result in a local variable only to return it. Tidy these so the helpers are easier to read and stop raising linter warnings, with behaviour unchanged.

In two places the loaders fill iData[i][j] from dis.readFloat() and cast the result to float. readFloat already returns a float, so the cast does nothing and only adds noise. The row-length read, (int)dis.readFloat(), is different: that cast truncates a float to a size, so it must stay. loadTexture builds a Texture from Gdx.files.internal(path), puts it in a local named texture, and returns it. The local adds nothing, so returning the new Texture directly is clearer. The comment about the caller owning and disposing the texture still applies and stays.

I am keeping this to pure cleanup and not merging the two near-identical loops into one helper. That would be a larger refactor with its own risks. None of these edits change behaviour, so I don't need a new test. Any existing loader or texture tests should pass exactly as before.